In the Cool Start tuning screen, typing only "-" or "." into the Fill dialog or the increment/decrement setup dialog and pressing OK can crash the activity instead of being ignored. Input with no digit should leave the table and step unchanged, as empty input already does, here and in the other tuning screens.

Both OK handlers in TuneCoolStartActivity reject only the empty string. Anything else goes to FillTable or straight into Float.parseFloat for mGlobal.mIncDec. A lone "-" or "." is not a number, so Float.parseFloat throws NumberFormatException, and FillTable probably parses the text the same way. The numeric keyboard makes these partial inputs easy to enter. The cause is that the guard checks for emptiness, not for something that could be a number.

I'll keep the existing guard shape and require at least one digit with sz.matches(".*\\d.*"). That rejects "", "-" and "." together, and I won't wrap each parse in try/catch. The same change goes into TuneIdleActivity and TuneQuickShifterActivity, with their comments updated, so every tuning screen behaves alike. Tests should show that "", "-" and "." leave the table and mIncDec unchanged, and that values like "5" and "-2.5" are still applied.